The expandable user details binding, along with several sibling view bindings, implements ViewBinding but never keeps the root view it was bound from. Callers cannot get the bound root back through the standard getRoot() contract. Each binding should return the exact view passed to bind, so code can treat it as a normal ViewBinding when attaching, inflating or checking visibility.

Right now ViewExpandableUserDetailsBinding stores only its four children: userLayout, detailsLayout, arrowIcon and nameText. The static bind method looks them up on rootView, throws a NullPointerException naming the missing resource if one is absent, and then builds the binding from the children alone, so rootView is lost. Because the class implements ViewBinding, it still owes getRoot(). I will keep a public final rootView field, typed as View and not LinearLayout, since bind takes a plain View and never casts it. The constructor takes it as its first argument and getRoot() returns it. Putting the root first is the usual binding convention. It also leaves the fragile order userLayout, detailsLayout, arrowIcon, name unchanged, which matters because the two LinearLayout parameters would compile even if swapped.

The same fix goes into the sibling bindings that share this gap. Any other code that calls these constructors directly needs a look so it passes the root too. A test should bind a view that has all four ids and check that getRoot() returns that same instance. It should also check that a missing child still throws with the resource name.